The update notification builds its clickable download link's hover tooltip in a clumsy, verbose way that explicitly wraps a single text item in an array. I want this cleaned up so the code stays readable and simpler to maintain, while the tooltip keeps exactly the same text and behaviour.

Right now UpdateListener builds the link component for the update notice. It sets the AQUA colour, the underline and an OPEN_URL click event. The hover is a HoverEvent of SHOW_TEXT, constructed with an explicit new Content[] array that holds one Text("§eClick to open download page"). The HoverEvent constructor probably also takes content in varargs form, so the array literal is noise. It is also the only reason the Content import exists. I'll pass the Text directly and drop the unused import. The tooltip text and the action stay the same.

The same cleanup fits PluginDownloader. There the BossBar is created with an explicit empty new BarFlag[0] that can simply be left off, which also lets the BarFlag import go. The read loop there passes a hardcoded 1024 as the length. That should be dataBuffer.length, so the loop stays correct if the buffer size changes. Behaviour should not change in either file, so a test only needs to confirm that the hover still shows the same text and that downloads still complete.